BlockUserCallback no longer matches the shared listener and application APIs, which were renamed across the project. Its completion hook, failure-message accessor and follow-state event call now point at old names, so the block-user flow breaks. It should compile against the current names and behave exactly as before.

Right now BlockUserCallback overrides onComplete(boolean), reads the failure text with get(), and announces the unfollow through FLApplication.getInstance().postEvent(32770, userInfo, null). The other ShareListener callbacks, such as UnblockUserCallback and ShowReportDialogCallback, now override onResult and read their payload through getData(). The application's events go through getEventBus().dispatch(...), and LiveGiftDialog now registers listeners on that bus. I'll make the same three renames here. The override needs the most care, because an old hook name that still compiles but is never called would silently drop the result.

The behaviour should stay the same. On success the dialog is marked blacklisted. If the user was followed, isfollow is cleared and 32770 is sent both on the application bus and through EventBusManager as before. The success toast is unchanged. On failure the toast shows getData(). A test should check that a failed block shows the server message, and that a successful block of a followed user still reaches listeners registered for 32770.